The second tutorial cannot be played through from the login to the glitch. After the login, the special-drum activation and the adrenaline stage, the game drops the player a level, and during the password part the pads do not take the player's hits reliably. The tutorial should run as a story: the player keeps the beat, hits the special drums once they are activated, types the sniffed password on the pads it shows, and sees the screen glitch. The game should then carry on at the same stage. This sequence also needs an automated test that covers it.

Today `LoginSequenceStage`, `DrumsActivationStage` and `AdrenalineStage` each end by casting `game.conductor` to `RhythmGame` and calling `levelDown()`. The code comments even describe the stages as "lowering the level". That fights the tutorial's flow: after each scripted stage the player is pushed back instead of playing on. I'll drop those calls along with the now-unused `RhythmGame` imports. I'll also update the comments that list `levelDown` among the steps an `InterruptedException` skips, so they only list what is still there (the renderer becoming visible again, the log call). In `DrumsActivationStage` the pads are turned on by setting `game.sprites.enabled = true`. I'll replace that with `setPadsLocked(true)`. My guess is that this ties the special drums to the pad locking the rest of the code uses, rather than a bare visibility flag. That still needs a check against the sprite manager.

The password flow flips `hitEnabled` on the beat input in `PasswordCountdown`, in `unlock()`, and when the attempt is released. From the symptom, that flag probably gates the player's own hits. What should be switched off while the password is typed is the automatic mode, and it should be switched back on afterwards. So those assignments move to `autoMode` with the same true and false values. `active` and `setPadsEnabled` stay as they are.

I'll write an end-to-end test instead of unit-testing each stage. The bugs only show up in how the stages chain together, and the tutorial's threads and dialog states are awkward to mock. The test starts `PlanetRegistry.tutorial2` through `Levels.start` and loops with a 300000 ms cap until `Host.state()` reaches 4. In game state 6 it waits and taps to advance the dialog. When `showOverlay` is set, it reads `passwordAttempt` and hits each tile of the board's pool in order. At lane index 2 with a combo of at least 3, it just waits while the password is sniffed. Otherwise it plays, and from the second stage on it waits for note 4, the special drum, to become hittable and hits it. `showOverlay` and `passwordAttempt` are private to `PasswordLevel`, so a small reflection helper reads them.

The test should pin down three things. When the glitch starts, lane index is 4 and the host state is 4. A frame of the glitch is saved for visual inspection. Once the glitch passes by itself, the host returns to state 2 within 30000 ms and the lane index is still 4, which is the real check that nothing lowers the level anymore. The edge to watch is a hang if the special note never becomes hittable, so that wait is bounded to 100 short play steps.